The radio player screen does not build. It still calls the view model's connection status as a function, and it sets item focusability on the list through a property name that does not resolve. Both must compile again so the screen keeps showing its offline toast and focusable list items.

The player activity gets the connection status from viewModel.isConnected() and observes the result. It shows a toast whenever the value is false. The view model probably now exposes isConnected as a property that holds the observable, not as a function, so the call form no longer compiles. The other activities that observe the same status, MainRaduioActivity, MainCategoryViewActivity and MainCategorySubViewActivity, need the same switch to property access. It is probably worth searching the whole project for any remaining isConnected() callers. The observer body stays as it is: false still triggers the toast and true does nothing.

On the ListView, isItemsCanFocus is not the Kotlin synthetic name for setItemsCanFocus/getItemsCanFocus. The property is itemsCanFocus, so I use that. The behaviour stays the same: child items stay focusable after the adapter and selection are set. A test should confirm that a false emission shows the toast once and a true emission shows nothing. A check that list items accept focus would also help.